In the home screen's click handler, the shortcut tiles for booking (预约挂号), doctor articles, triage consultation and "recommend more" each declare a separate throwaway MainActivity local just to switch the bottom tab. The numbered variables clutter the switch and invite copy-paste slips. Make these cases read as one-line tab switches with unchanged behavior.

Right now four cases in HomeFragment's switch over view ids each cast getActivity() to MainActivity, store the result in act1 through act4, and then call mRadioGroup.check with a tab id. ivAdvertise2, 4 and 8 select R.id.radio_registration, and ivAdvertise5 selects R.id.radio_query. The locals need distinct names only because case labels in a Java switch share one scope. That is why the numbering exists, and it is the clutter I want gone. I could add a braced block per case or a small helper method. But each variable is used exactly once, so inlining the cast into the check call is the smallest change. It also keeps the existing comment about cases 2, 4 and 8 accurate.

Behavior should not change at all. The cast and the null dereference are the same as before: if the fragment is detached, getActivity() would still be null and this would still throw, as it does now. I am not trying to fix that here. No other code depends on these locals. A quick manual check of each tile, or an instrumented test asserting the checked radio id after each click, is enough to confirm the mapping is intact.